The test that checks how a fetched quota is stored counts EFaxUser rows through opaque calls such as `new d9.n_2(d9.i_2.l()).c(...).c()`. Nobody can tell what that assertion checks. The row count should be written with DBFlow's readable public query API, and the test should keep asserting exactly one stored user.

The assertion in FaxUserUtilsTest checks the stored credits, free pages and free credit period. It then counts EFaxUser rows with `new d9.n_2(d9.i_2.l()).c(EFaxUser.class).c()`, and it is unclear what those names mean. Going by the surrounding code, this is a count select from the table followed by a count. Elsewhere in the project, adapters and tests are moving to DBFlow's named API: ModelAdapter, DatabaseDefinition, FlowManager.getDatabase, Select, OrderBy. These tests, like EFaxUserAdapter, are places still left with the short forms.

I will write the count as `new Select(Method.count()).from(EFaxUser.class).count()` and import Method and Select from com.raizlabs.android.dbflow.sql.language. I will not write a raw SQL count. Sibling tests such as CreditEntryCacheTest, FavouriteMembersTest and FaxJobDatabaseTest get the same rewrite, so the style stays consistent. The expected value stays 1, which pins down that storing a quota updates the single EFaxUser row and does not add a second one. The other field assertions stay the same.